When a next- or previous-page request in the company search results fails on the server side, the failure is swallowed silently. The user sees nothing happen, and the model then carries on with an empty or missing result. A failed page fetch should be traced and reported to the user through the usual status message. The table should stay as it was instead of acting on a missing reply.

Right now execQueryForNextNPrev catches CATServiceException with an empty block and returns strResult. That result is probably still null when the call throws. The caller in the paging handler sets eventString to "next" or "previous", calls the method, and goes straight into the count == -1 last-page check and the rest of the processing with that result. So a service error gives no feedback, and the code then works on a null reply.

I'll fix both ends. In the catch block I'll write a line to _trace that names the method and the exception. I'll also show a status message on _table through LCAJDialogUtils.showStatusMessage, wrapping e.getMessage() in a Message with type 2, which I take to be the error level; that needs a check. In the caller I'll return early when result is null, so the last-page logic and count are untouched and the current page stays on screen. Putting the guard in the caller means a null from any other path is also covered. The new imports are needed. A test should pin down two things: a thrown CATServiceException leads to one status message and no change to count, and a normal reply still pages as before.